In MenuScreen, the static field that holds the room being created, joined or listed is called `fontData`. It has nothing to do with fonts. It is a MatchSetup carrying the room's filter name, password key, rounds, mode, players, serial and region. The misleading name makes the room lobby, join, kick and soft-key code hard to follow and easy to misread. The field should be renamed so that its name says it is the current room. Every use and every comment mentioning it should be updated, with no change in behaviour.

Today `MenuScreen.fontData` is a public static MatchSetup. Create-room code sets it to a fresh MatchSetup and fills in filter, key, rounds, mode, players[0], time, speed, timeLimit and regionCode before calling GameClient.startCreateRoom with its encoding. The ROOMC handler reads its key to join. The room-list click handler and the state-35 selection logic assign it from `rooms`. State 36 reads `players` from it for soft keys, and the KICK check compares `players[0].name` with `userName`. loadRooms parses the "RM" string into it, and the room-list rebuild keeps or clears it by serial. Nothing about it concerns fonts, so the name is simply wrong and pushes readers toward the wrong mental model.

The fix I want is a pure rename to `currentRoom`, because that is how every call site uses it: the room the user is in or has focused. I considered a narrower name such as `selectedRoom`, but that fits only the list screens. In the create and in-room paths it is the room itself, not a selection. I also considered splitting it into separate fields for the listed selection and the joined room. That would change behaviour, since the list rebuild deliberately carries the current room's serial across refreshes and the password path at passwordTarget -3 relies on the last focused room. So a single rename is right.

The null semantics have to stay exactly as they are. In state 35 a row past the end of `rooms` sets the field to null. The list rebuild nulls it and restores it only when a room with the same serial returns. loadRooms lazily creates one when it is null, and the room-name title falls back to "" when it is null. The state-36 paths and the KICK check dereference it without a null check, and I leave them untouched. Comments that mention the old name, including the notes on roundSelect, loadRooms, the list rebuild and the soft-key cases, also need updating so that they do not point at a field that no longer exists.

Because the field is public static, other classes may reference `MenuScreen.fontData`. I still need to search the whole project for that and update those sites as well. Otherwise compilation breaks. If any reflection or string-based lookup uses the name, that would also need a look, though it is unlikely. Local-multiplayer setup, which sets roomMode 1 with default room settings, assigns a new MatchSetup here too, and its comment already describes it as room settings.

The match-start code reads `rule` and `rounds` from it for a guest when roomMode is 1 and the local player's role is not 0, so that call site changes name only. The password-entry completion at passwordTarget -3 uses its serial to join, and that stays the same in behaviour.

Since this is a rename, a build that compiles across all modules is the main check. A test should confirm that creating a room still encodes the same fields, and that joining a listed room with a key longer than one character still prompts for a password while a shorter key joins directly. It should also confirm that refreshing the room list keeps the selection on the same serial and otherwise leaves the current room null.